Our view-binding fragments and their base classes type `bindingInflater` through an import alias that renames `kotlin.Function3` to `TriFunction`. The alias hides a standard library type behind a name that looks custom, which confuses readers. The binding properties should use the plain Kotlin type.

Right now `PurchaseOrderDetailsFragment` imports `kotlin.Function3 as TriFunction` and types its `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentPurchaseOrderDetailsBinding>`, assigned from `FragmentPurchaseOrderDetailsBinding::inflate`. The same alias appears in the base classes `SupportViewBindingFragment` and `CompatViewBindingDialogFragment`, where the abstract `bindingInflater` is declared, and in many fragments that override it. Because it is only an alias, the real type is the standard `Function3`. Spelling it that way changes nothing at runtime or in overriding, since the subclass and base signatures stay identical. `Function3` resolves without an import because the `kotlin` package is imported by default.

I'll drop the aliased import and rename the type wherever it appears, base classes included. That keeps the code consistent and leaves no file still using `TriFunction`. I'm keeping `Function3` rather than switching to the arrow form `(LayoutInflater, ViewGroup?, Boolean) -> T`, to keep the edit mechanical. Annotations stay as they are, such as `@JvmSuppressWildcards` on `Boolean` in `ShopAboutFragment`. The remaining fragments not yet touched probably need the same treatment. A search for `TriFunction` should come back empty, and a successful compile is the real check.